In the consent-gathering flow, the local holding the consent-form-dismissed callback is named `fetcher`, which wrongly suggests it fetches something. The variable should be named for what it is, a dismissal listener, so readers of the consent logic aren't misled. Behaviour must not change.

Right now, after `onConsentShow.onConsentShow()` runs, the code builds an `OnConsentFormDismissedListener` that forwards the dismissal error to `handleConsentFormResult` with `onConsentGatheringCompleteListener`, and stores it in a local named `fetcher`. If `canRequestAds()` is already true, it calls `onConsentFormDismissed(null)` on it directly. Otherwise it passes it to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Nothing in that listener fetches anything. It is the callback for when the form closes, so the name misleads anyone tracing the flow.

I'm renaming it to `onFormDismissed`, which matches the listener type and its single method. The name is local to this block, so only its declaration and its two uses change. No other file refers to it. Logic, branch conditions and the null passed in the already-consented path all stay the same. Since this is purely a rename, existing tests of both branches should keep passing unchanged, and no new test is needed.